When a caller passes a modifier such as fillMaxSize to LoadingButton, that modifier lands on the inner container, the one that animates its size and shrinks to a circle while loading. The caller's sizing then fights the animation. The caller's modifier should size and place the button as a whole, and the animated container should keep its own size inside it.

Right now the inner container Box in LoadingButton starts its chain from the caller's `modifier` and then adds `.size(animatedSize)`, the clip and `clickable`. A caller who passes `Modifier.fillMaxSize()` is putting a fill constraint on the same node that should shrink to a small circle while loading, so the two conflict. The fix is to build that chain from a fresh `Modifier`. Then the animated size, the rounded clip and the click handling apply only to the container. I still need to check where the caller's `modifier` ends up. It probably belongs on the outer wrapper, which centers the container. Otherwise it would simply be dropped.

The test should render the button in Loading state with `fillMaxSize` in a 200 by 100 scene and take one frame. It should assert that the center pixel at (100, 50) has the loading color and that a point at (20, 50) is transparent. That transparent pixel proves the 58 by 58 circle stays small and centered instead of stretching to fill the width.